When a beauty tip or home remedy fails to load, the "Network error" dialog offers "Try Again", but tapping it does nothing except close the dialog. It should fetch the same tip again, so users can recover from a dropped connection without leaving the screen.

Right now, getBeautyDetailsNews(id_) runs an AsyncTask. On failure it shows a dialog whose positive "Try Again" listener has an empty onClick. Dismissing the dialog leaves the screen with nothing new loaded. The id that failed is a parameter of that call, and it could come from the initial load or from a next/previous press. I want the retry to request that exact id again. I'm storing it in a field, loadingId, set at the top of getBeautyDetailsNews, and having Try Again call getBeautyDetailsNews(loadingId). The listener is inside the anonymous task, so it could capture id_ directly. Because the call also resets the field, both give the same id here. The field matches the "latest load" idea and stays available if other code wants it later.

Retrying goes through the same path, so the progress dialog and the error dialog both come back on a second failure. A test should open a remedy and stop the server. It should press next so the error dialog appears, restart the server, and tap Try Again. Then it checks that the page shows the next remedy's title.